On the product-create screen, a category chosen in the picker, or a result from the scanner, can be lost. Both are posted while this screen sits stopped underneath them, and it isn't listening then. These picks must reach the screen whenever it is still alive, so the product gets its category.

Right now ProductCreateActivity calls KBus.unsubscribe(this) in onStop and subscribes again in onResume through subscribeCategory and the related subscriptions. When the category picker or the scanner opens on top, this activity stops, so its listeners are disposed. Any event posted from those screens then goes nowhere, and resubscribing on resume comes too late. I move the subscription to onCreate and the unsubscribe to onDestroy, so the listeners live as long as the activity does. I also fix the comment that says the disposal happens in onStop. Resubscribing earlier, or buffering events, would be more complex than just matching the subscription to the activity's lifetime.

Other picker consumers need the same lifetime: the health-condition screen, CoverCategoryActivity, SubcategoryListActivity (only outside home view) and MainActivity. Subscribing once in onCreate also avoids piling up duplicate listeners. A test should pick a category through the picker and assert that the create screen shows it afterwards.